In the playlist manager service, the private helper called after a successful load is named broadcastLoadedAndSave. Its own doc comment says it only sends PLAYLIST_LOADED and makes the playlist current, and that it writes no file. The name implies a save and misleads readers, so it should be renamed to describe what it does, with no change in behaviour.

Right now, when a load finishes with a non-null playlist, the handler calls broadcastLoadedAndSave(pl, filename). When the playlist is null, the handler builds its own broadcast intent to report that the load failed. The helper returns early on a null playlist. Its Javadoc says plainly that it broadcasts PLAYLIST_LOADED, makes the playlist current, and writes no file. The "AndSave" in the name contradicts that. Someone tracing save behaviour could think loading persists the playlist, or could add a second save because of it. I would rather fix the name than the comment, because the comment matches the body and the name does not.

I am renaming it to broadcastLoaded and updating the call site in the load branch. The method is private, so other callers should all be in this class. I still need to search the class for any other reference to the old name. The signature and the body stay the same, so the broadcast and the playlist that becomes current should not change. No new test is needed.